On the daydream settings screen, the custom timeout and breathing checkboxes decide their new state from the wrong flags. They read the notification screen's settings, not the daydream's own. So a click can set the wrong value, or fail to toggle at all, whenever the two screens' settings differ. Each checkbox should flip its own daydream setting.

In DaydreamSettingsActivity, each checkbox click listener reads the stored flag and sets the opposite state, because the checkbox's own checked state is not trusted. The code says so in a comment. The timeout listener reads getIsCustomTimeoutEnabled, though, and the breathing listener reads getIsBreathingEnabled. Those are the notification screen's flags. The preferences behind these boxes are "daydream_timeout_enabled" and "daydream_breathing_enabled", so the inverse has to come from getIsDaydreamCustomTimeoutEnabled and getIsDaydreamBreathingEnabled. The fix is to swap those two getter calls. I'll keep the invert-the-stored-flag pattern and not switch to reading the checkbox state.

The case that shows the bug is when the shared flags hold a fixed value, say both false. Then every click computes the same result, and the daydream flag never turns back off. A test should set the notification flags to false. It should then click both daydream checkboxes twice and check that the daydream flags go to false and then to true.